The application class's startup setup has gotten messy. Its import block lists several classes twice (AppContextHolder, NavigatorService and ServiceLocator2 among them) and is out of order. Startup also puts a freshly built NavigatorService into the service locator, and we no longer want the application class to do that. Please clean up the imports so each appears once in a sensible order, and stop registering NavigatorService at startup. Every other service registration should behave exactly as it does now. This keeps the file readable and leaves no question about which NavigatorService instance callers receive.

Right now TaurusApplication opens with a block of imports in which a run of unnamed.* classes appears twice. One copy sits near the top, above the AppStateTracker import, and another sits in the alphabetical run below it. AppContextHolder, NavigatorService and ServiceLocator2 each show up in both places. In onCreate, a series of ServiceLocator2.register calls wires up IdentifyService, LockManager, VersionChecker, NavigatorService, AccountApi, AppLaunchVerifier, UriRouter and others. The NavigatorService call creates a new instance with NavigatorService().

The imports are simple. Duplicate identical imports are clutter that Kotlin tooling flags, and the top copy is a separate, unsorted block that repeats entries from the sorted list. I'll drop that copy and move each remaining class into the one sorted list: EventReporter, GlobalContext, HttpClient, LocalHttpClient, MetricsService, PerformanceMonitor, StatTracker, UpgradeService and UriNavigator. NetworkDiagnoticActivator moves below the dinggov import so the com.alibaba group stays in order. None of this changes behavior.

The NavigatorService registration is the part that changes behavior. I'm removing only that one call and leaving the rest of the register sequence alone. I'm keeping the NavigatorService import, so the class may still be referenced somewhere else in this file, and I need to check that it isn't. If nothing uses it after this, the import should go too. The bigger question is who supplies NavigatorService afterwards. If any code still looks it up through ServiceLocator2, it will now get nothing, unless the service is registered somewhere else or the home navigation setup handles it. HomeActivity is starting to attach a HomeTabHost, which may be related, but I need to check that before relying on it. I'll search for lookups of NavigatorService::class.java before I finish.

For tests, a startup test should confirm that the services this class registers (IdentifyService, LockManager, VersionChecker, AccountApi, AppLaunchVerifier, UriRouter) still resolve after onCreate. It should also pin down how a NavigatorService lookup behaves now: either it resolves through whatever provider remains, or it is deliberately absent. That way nobody can quietly bring back a second instance. A compile check with import-ordering lint is enough to cover the import cleanup.